The header value types and their builders point at a base message type spread over more than one package (com.ui.core.protocol.message.Message and com.ui.protocol.model.message.Message). All header types should share one base header contract in com.ui.Object.message, next to MessageType. That keeps id/timestamp copying and builder interfaces consistent.

Right now ResponseHeaderBuilder imports com.ui.core.protocol.message.Message. Its fromMessage takes a Message, and copyFrom uses an instanceof Message branch to pull id() and timestamp(). The header types it builds still implement that Message type. Some siblings (LogRequest, HttpRequestHeader) import a different Message from com.ui.protocol.model.message, so the shared parent is split across packages. I want one interface, MessageHeader, in com.ui.Object.message, which already holds MessageType. Every header type implements it, and each Header or Spec builder interface extends MessageHeader.Builder.

In this builder only the type changes. fromMessage accepts MessageHeader, and the cast in copyFrom becomes MessageHeader. The field copying stays as it is: setError and setErrorCode from a ResponseHeader, and id and timestamp from the base type. Callers that pass the old Message type probably need a look. A test should check that fromMessage given a ResponseHeader copies error, errorCode, id and timestamp. It should also check that passing null still throws a NullPointerException naming "instance".